Deleting swings from the swing list does not remove them. The selected rows stay in the list and the swing count does not go down. Deleted swings should leave the list and the counts should update. The delete confirmation should also name how many swings were selected.

Right now deleteSwings hands the whole id list to updateSwingsAsDeleted on either swingV2ListDao or quasaVexDao, depending on isAdvancedEngine. Its comment calls this a soft delete. But that many-id DAO update only marks the rows as unanalysed, so nothing flags them as deleted and they stay visible. The single-id updateSwingAsDeleted does remove the row. The simplest fix is to call it once per id, inside the same try/catch and the same engine branch, and not touch the DAO queries. Mixed-engine lists still need separate calls. I'll rewrite the comment so it no longer says this is a soft delete.

Separately, the dialog text should pass formatLocalizedNumber(strResId) and not a swing label, so it shows a count. A test should seed six swings, star the last one, delete the first, and check four things: the dialog text ends in "(1)", swingCount drops to 4, the deleted id leaves the adapter list, and the tab shows "(4)".